Some tests in ArtistInfoAndFiltersTest have names that start with opaque prefixes such as j5_ and j8_. The prefixes say nothing about the behaviour under test, and they clutter test reports. Test names should describe only the behaviour under test, in a consistent style. The tests themselves should keep checking exactly what they check today.

In ArtistInfoAndFiltersTest, several test methods carry leading tokens like j5_ and j8_ in front of an otherwise descriptive name. Examples are j5_artistInfo_showsArtistAndTitleFadesAndOpensUrl and j8_pro_tabsPreviewReloadSaveCommitsBackResets. What these codes refer to is unclear, and nothing in the test bodies depends on them. They make the names longer and harder to scan, and they mean nothing to someone reading a failure report. I plan to remove the prefix from each affected method and keep the rest of the name as is. The descriptive part already states the behaviour, and the nonPro_ and pro_ parts still tell the filter cases apart.

This is only a rename. Method bodies, annotations and helpers like start, openFilters and navButton stay the same, so the tests' behaviour does not change. JUnit finds tests by the @Test annotation, not by name, so no runner setup needs updating. Other test classes in the suite probably use the same prefixes and should get the same treatment for consistency. I still need to check whether any test filter, CI configuration or documentation refers to the old names.